The service ticket file-upload permission callback refers to its string resource through a nested class, R$string, instead of the usual R.string form. Other modules have the same pattern. Resource references should follow the standard Android form so the code reads and builds like normal Android source.

FileUploadCallback imports com.huawei.marketplace.serviceticket.R$string. When the permission is denied and the flag z is set, it uses R$string.service_ticket_needs_permission for the centered toast. Writing R$string as a top-level class in Java source is unusual, and it is unclear whether it resolves against the generated R class. The standard and dependable form is to import the module's R and write R.string.<name>. The toast logic itself does not need to change. It still shows the same message and returns as before.

I will switch the import to com.huawei.marketplace.serviceticket.R and use R.string at the single call site. The same rewrite belongs in the sibling classes, such as CommunicationRecordListener and the orderpayment, reviews and search classes, including their R$mipmap and R$layout uses. Each module keeps its own package's R. A compile of every touched module is the main check. A quick look should confirm the denied-permission toast still shows the same text.